The shared one-method callback class in androidx.media3.datasource is called a_2. Its app-info handler is k. Neither name says what it does. Every call site, including the lock toggle in RingBufferTask, reads as noise. I want descriptive names so readers can follow the Realm completion and app-info paths without opening the class.

RingBufferTask flips a channel's lock flag. It runs ContentFlagUpdate(2, name, locked) through executeTransactionAsync and passes new a_2(14, callback) as the success handler. Kind 14 means "Realm transaction success, call the target's onComplete." The class name says none of that, and k says nothing about being the app-info reply. I am renaming the class to CompletionHandler and k to onAppInfoReply. This is a pure rename: kinds, targets and dispatch stay the same. I considered splitting the class per kind, but that would change behaviour across many callers, so I am leaving it.

The rename has to reach every constructor site: this file, CatchupActionHandler, LivePlayerFragment (both toggles), AddPlaylistFragment, HomeFragment, CallbackAdapter and MainActivity. It also has to reach g9.c_2's field, constructor and both calls to k, and the doc comments that mention k. The check is that it compiles, and that a lock toggle still triggers the callback's completion.